Clamping the saved gamepad scale when a layout is parsed from JSON currently calls into the Kotlin standard library's range helpers. We want this clamp handled by the app's own utility code, so the gamepad code no longer depends on kotlin.ranges. The stored layouts must still load exactly as they do now.

When GamepadView parses a stored layout, it reads "dpad", "opacity", "scale" and "visible" with defaults of true, 0.4, 1.0 and true. It passes scale through RangesKt.coerceIn with bounds 0.6f and 1.5f, and leaves opacity unclamped. The same Kotlin helper is being dropped from the drag listener, the archive progress callback and the menu seek bars. The aim is to stop leaning on kotlin.ranges for a simple min/max clamp. The float clamp in DocumentFileUtils, clampFloat, is already used elsewhere, so I swap the import and the call and nothing else.

Behaviour has to stay the same. A scale below 0.6 becomes 0.6, one above 1.5 becomes 1.5, and values in between pass through unchanged. I still need to check how clampFloat handles NaN, since optDouble can produce it. I also need to check whether it throws, as coerceIn does, when the minimum is above the maximum. With fixed bounds here that can't happen, but it can in the drag listener. A test should load layouts with scale 0.3, 1.0 and 2.0 and confirm they come back as 0.6, 1.0 and 1.5, with opacity kept exactly as stored.